When a logged-out user opens a login-gated route, the interceptor starts the phone verification flow but never resolves the navigation callback. Each such tap leaves a stuck interception, and after several of them later navigation, even to ungated screens, should still work normally. Gated routes should report an interruption.

In ARouterInterceptor.process, a logged-in user gets callback.onContinue, and ungated routes continue through the outer else. In the logged-out branch, though, the code only calls ShareSDKUtil.preVerify. On success that posts "app_mobile_login_succ" with a MobileLoginBean under "bundleBean" and never touches the callback. The router probably waits on that callback, so each logged-out tap on a gated screen leaves the postcard hanging. The comment even says onContinue is deliberately skipped. Continuing is wrong here because the login flow takes the place of the gated screen. The fix is to call callback.onInterrupt(null) right after starting preVerify, which closes the interception at once. The result of preVerify still arrives on its own through RxBus.

I'll update the comment to describe the interrupt. A test should navigate to "/account/member" while logged out six times with a NavCallback and wait until onInterrupt fires six times. Then it should navigate to "/account/aboutUs" and confirm that AboutUsActivity starts, which shows that the earlier interceptions no longer block the router.